The user feed is meant to work offline by keeping fetched videos in a local table and reading a user's videos back when the backend can't be reached. Each stored video now carries its list of likes. Room has no way to save a list of likes in a column today, so the video table can't be persisted. We need likes stored and read back intact, with a missing list staying missing, so the offline feed shows the same like information as the online one.

TypeConverterUtil already turns our nested models into JSON text for Room. BasicUser, KollabInfo, CameraSettings and the others each have a Gson-based to-string and from-string @TypeConverter, backed by small private TypeToken subclasses. The new video entity holds a nullable List<Like>, and Room has no converter for that type. I'll add a matching pair, stringToLikes and likesToString, that follows the same Gson pattern. I'll also add two TypeToken subclasses for List<Like>, one for each direction, in the two groups of tokens that already exist. The class comment explains the reason: TypeToken's constructor is protected, so it needs a subclass to capture the generic type, and List<Like> loses its element type at runtime without one. Going through a token keeps Gson from reading the JSON back as maps.

Nulls need care. The generated DAO probably checks for null itself and binds SQL NULL, so likesToString usually won't see null. Even if it does, Gson writes "null", and that reads back as null. On read, stringToLikes should accept null or "null" and return null. An empty list has to stay an empty list and must not turn into null. A test should round-trip three cases: a list of likes with and without an expanded user, an empty list, and null. Each element's userId and its nested BasicUser should survive the trip.